In the drag-over handling for dropped files, the local variables holding the file extension and the "does this file match the directory type" flag are named `yt` and `isY`, which say nothing about their purpose. Please give them clear names so the check reads plainly, without changing behavior.

For each dropped file, the handler takes the extension from the absolute path and stores it in `yt`. It then sets `isY` from `StringUtils.isOffice` when `dir.getVtype()` equals 4, and from `StringUtils.isVedio` otherwise. Depending on that flag, it marks `isTrue[0]` or `isTrue[1]`. The logic works, but the names are unclear, so anyone reading it has to trace the assignments to learn that one is an extension and the other is a "file fits this directory" result.

I'll rename `yt` to `ext` and `isY` to `fits` and keep all the calls and branches as they are. Both are local to the loop body, so nothing outside the method needs to change. I'm leaving the `isVedio` spelling and the `isTrue` array alone, because renaming them would touch other code and should be a separate step. This is a pure rename with no change in behavior. A test, if one is wanted, would check that office files are accepted only into a directory whose vtype is 4, and video files into the others.